The logging helper's short method names, such as the d and e calls, are being replaced by descriptive ones. The player activity still uses the old short names, so it no longer fits the new logging API and must be brought in line to keep compiling and logging.

The reflective call helper in PlayerActivity looks up a method on apkClass with getDeclaredMethod and invokes it on apkPlayer. On success it writes a debug line through Logger.d with the method name. Each of the five caught exceptions (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) goes to Logger.e with the message and the throwable. The Logger API is probably moving to debug and error, so these calls need the new names. I will keep the arguments exactly as they are, so the text and the exception passed along do not change.

I could merge the five catch blocks into one multi-catch, but that depends on the language level and is outside this task, so I leave the structure alone. Other callers of Logger.d and Logger.e elsewhere in the project probably need the same rename. I still need to check whether the old methods are kept as aliases. The main proof is that the project compiles. A test could also check that a failed lookup logs at error level with the exception attached.